Closing the order cancel dialog with the close button after a successful cancellation can fire the cancellation callback twice for the same result. The list then probably handles the same cancelled orders twice. The callback should run exactly once per successful cancellation, whichever way the dialog is closed.

When `img_close` is tapped, the click handler calls `dismissAndNotify()` and then `dissMiss()`. The existing comment says the dismiss listener notifies as well. `dismissAndNotify()` only checks `cancelSucceeded && callback != null` before calling `callback.onCancelled(position, cancelledOrderIds)`. Nothing changes that state after reporting, so the listener's call reports the same result a second time. I could remove the explicit call from the close branch. But the explicit call is what gives the notify-before-dismiss order, and other paths may depend on the listener alone. Making the method idempotent fixes every caller in one place.

So I clear `cancelSucceeded` before invoking the callback. Any later call, from the dismiss listener or from a repeated tap, then does nothing. Clearing it before the call also keeps a re-entrant dismiss from inside the callback from reporting again. I still need to check whether anything else reads `cancelSucceeded` after notification, and I will update the misleading comment. A test should close a dialog that has succeeded and assert that `onCancelled` runs exactly once with the right position and ids. It should also check that a dialog with no successful cancellation never calls it.